When a UML project is opened during startup, the navigation tree's context menu sometimes lacks the entries for creating a new package, class or interface in the selected namespace. Opening a project later, from the user interface, gives the full menu. These create actions should show up in the tree's popup menu every time, however the project was loaded.

Right now, when the project changes and the new project is a UmlProject, ProjectPanel sets the root on navPane and then, in the same call, adds three popup menu actions: ActionSmCreatePackage, ActionSmCreateClass and ActionSmCreateInterface. At startup this code runs off the Swing event thread. In that case the NavigationPanel probably builds its tabs later, on the event thread, so at the moment we add the actions there are no tabs to receive them, and they are lost. Opened from the UI, the code is already on the event thread and the tabs exist by the time we add them.

My fix is to put the three additions in a Runnable and pass it to SwingUtil.invokeNowOrLater. That runs at once when we are already on the event thread, so interactive opens behave as they do now. Off the event thread it is queued, which should put it behind the tab creation that setRoot schedules. The anonymous class needs final copies of navPane and newProject. I prefer this to always calling invokeLater, because it keeps the work synchronous where that already works. It also means NavigationPanel stays unchanged. I still need to check that setRoot really queues its tab building before we do, since the ordering relies on that. A test should load a UML project from a non-EDT thread, flush the event queue, and check that the tree popup contains all three create actions, added once each.